Many activity tests check that a "Page not found" error dialog appears, and each one spells out the same long chain: take the latest Robolectric dialog, read its window decor view, collect its shown texts and look for the message. It is noisy and easy to get wrong. The check should read as one short, shared helper that every test uses the same way.

Right now LiveDetailActivityTest, and also InstructorTest, ClassesDetailActivityTest, ScheduleActivityTest, CourseDetailActivityTest and PrerequisiteActivityTest, each poll inside StartChain.until with a null-safe chain. It starts at ShadowDialog.getLatestDialog(), goes through window and decorView to shownTexts(), and ends with contains("Page not found") == true. The logic is the same everywhere, so it belongs in one place. I am adding a top-level dialogShows(text) in com.talsazo.hrd, next to shows and shownTexts. It has to keep the same behaviour. With no dialog yet, or no window, it returns false rather than throwing, so StartChain.until can keep polling.

In this file, shownTexts is no longer used, so I drop that import and import dialogShows instead. shows is still used, so it stays. In files that lose their last use of ShadowDialog, that import goes too. CourseDetailActivityTest still uses a fully qualified ShadowDialog to click btnOk. The existing error-dialog tests already pin the behaviour, and they should pass unchanged once they go through the helper.